Logging calls across the app are inconsistent. Different files use different spellings for the same thing (logError, d, tagged, infoTagged), and some import the logger from different packages. The JSON helper's error handling is written against one of these old spellings. I want every call site on one logger with one set of method names: tag, debug, info, error and exception. Failed JSON conversions should still be reported with the full exception. Logging output should appear only where the app enables it, in debug builds.

Each conversion method in JsonParser catches Exception, logs it with Logger.logError(e), and returns whatever it has so far. For toJson that is the json value and for the parse methods the t value, which is presumably still null on failure. There are eight such catch blocks. They cover serialising with and without the cast, parsing a single class, a list, ReqResult, ReqResult of a list, ReqPagingResult, and ReqPagingResult of a list.

The consolidated toast.Logger has no logError. I could add logError as an alias, but that would keep the second vocabulary alive, and the point of this cleanup is to have one. So each call becomes Logger.exception(e). I pick exception over error(e.message) because exception writes Log.getStackTraceString(e) at Log.ERROR under the default "Logger" tag. Parse failures need the stack trace, and a message can be null or say little. The try/catch structure and the return values stay exactly as they are, so callers see the same nulls as before.

Logger now writes only to printers that have been added. If none are added, for example in release builds where MainApplication adds LogPrinter only for debug, these failures are silent. That matches the wanted outcome. I still need to check that this file's import resolves to toast.Logger and not a leftover tools.Logger, and to sweep the rest of the project for remaining logError, d, tagged or infoTagged calls. A test should register a Printer, feed malformed JSON to fromJson, and assert two things: the result is null, and exactly one Log.ERROR line tagged "Logger" arrives containing the exception's stack trace. With no printer registered, the same call should still return null without throwing.